After login, the drawer home screen gives only the locations list and log out. Department users have no way to check nursery stock. They need a drawer entry that lets them pick one of their district's nurseries and see its species-wise stock.

Today After_Registration_Drawer_Activity handles onNavigationItemSelected with a switch on the item id. R.id.nav_locations starts Activity_Add_Location, and R.id.nav_logout clears the login flag on appSession. There is no case for nursery stock, so the screen can't be reached from the drawer. I'm adding a Nursery_Stock_Activity that loads the nurseries for the district in AppSession, offers them in a picker, and lists the chosen nursery's stock by species. The drawer only needs to launch it, the same way it launches the locations screen. I'll add a nav_nursery case that starts it, and I'll update the class comment.

The drawer menu resource probably needs a nav_nursery item, and the manifest needs to register the activity. I still have to check both. The new case needs its own break, or it would fall through into logout. A Robolectric test should open the drawer as a department user and perform nav_nursery. It should then check that the started activity is Nursery_Stock_Activity and that the picker fills in. The row, text and rows helpers in PlantationTest should move into a shared base so the new test can reuse them.